Several parameters and locals in the cell-monitoring code have names that mislead. The monitor and tracking state are called `qmonitor` and `ds`. The neighbour scan bound is called `networkMode`. A `CellSignalStrength` argument is called `cellInfo`. The reader interface uses `index` and `subscriptionId` for what is really a SIM slot, and `signalLevel` for what is really an age. A camera flag called `allFalse` is true when every camera is available. Please rename these so each name matches what the value holds. Behaviour must not change at all. The aim is only to make this code easier to read and review.

In `CellMonitor`, `stAddSample` takes a `SystemStateMonitor` and a `TrackingState` named `qmonitor` and `ds`. It passes them unchanged to `reportSample`, which feeds them to `addCellSample`, `addNeighbourSample` and `checkCoverageBoost` through `ds.getSampleType()`. Neither name says what the value is, and `ds` gives no hint that it is the tracking state. Renaming both to `monitor` and `state` in both methods makes the call chain easy to follow.

The worst name is in the neighbour scan. The value read from `getNeighbourScanLimit()`, or `maxNeighbours` when there is no database instance, is stored in `networkMode`. It is then used as the upper bound in `++cellNum < cells.size() && cellNum < networkMode`. The nearby comment already says this is a list-position bound and not a neighbour count. A name like "network mode" points a reader toward radio technology. `scanLimit` matches both the getter and the comment. I keep the loop condition exactly as it is, including the pre-increment and the strict comparisons, so the scan stays the same. Registered at 0 with bound 5 still covers positions 1 to 4.

`handlerForStrength` takes a `CellSignalStrength` but calls it `cellInfo`. That clashes with the real `CellInfo` values used elsewhere in the class, so I rename it to `strength`. The `instanceof` chain and its null result for unmatched types, CDMA included, stay as they are.

The same kind of naming spreads into related files, and fixing only one would leave the interfaces inconsistent. The `CellReader` interface names the first argument `index` in one method and `subscriptionId` in another. Callers in `CellMonitor` pass the SIM slot in both cases, so both become `slot`. The last argument, `signalLevel`, becomes `age`, which is probably what callers actually pass. I need to confirm that at each call site before renaming. `CellSignalInfo` takes `subid` and passes it to `AppContext.getTelephonyManager`, which elsewhere receives a slot, so it becomes `slot`, and its javadoc should say SIM slot. Its regex helpers reuse names such as `matchEndc` and `matcherCellID` in methods that have nothing to do with ENDC or cell IDs, so plain `regex`, `matcher` and `text` fit better. In `AudioStateMonitor`, `allFalse` is inverted from its meaning, because it stays true only while every camera reports available. Renaming it `allAvailable` makes the choice between `OTT_CALL` and `OTT_VIDEO_CALL` read correctly. Its empty `stAddSample` override gets the same `monitor` and `state` names.

Renaming parameters in Java does not change any signature. The Kotlin interface needs more care. If a Kotlin implementation or caller uses named arguments such as `index =` or `signalLevel =`, it stops compiling. Kotlin implementations that keep the old names will probably draw a warning about mismatched override parameter names. So I need to check every `CellReader` implementation, including the GSM, WCDMA, LTE and NR collectors, and every named-argument call site, and rename them to match. Java callers are not affected by parameter names. There may be other stAddSample overrides that still use unclear names, and it is worth a look whether to align them too.

Since behaviour must not change, the existing tests are the main check, and they should pass without edits. If there is no coverage for the scan bound yet, a small test would help here. It should check that with the registered cell at 0 and a limit of 5 only positions 1 to 4 are considered, and that with the registered cell at 3 only position 4 is considered. A second test on the camera logic should confirm that all-available gives `OTT_CALL` and any unavailable camera gives `OTT_VIDEO_CALL`.